The back-press handling in the player's progress dialog decides what to do by looking at the player session's lifecycle. It compares an unrelated display-metrics value against ad-provider state constants, so it cannot reliably tell whether the session is still being created or is already started. Back presses should follow the session's real lifecycle state.

Right now `BackPressedHandler.invoke` branches on `activity.playerSession.lifecycle.currentDisplayMetrics`, comparing it with `AdProviderState.CREATED` and `AdProviderState.STARTED`. Neither of those belongs to a lifecycle. Display metrics are not a lifecycle state, and the ad-provider enum is a separate type whose ordering probably does not match lifecycle ordering. The two branches are meant to mean "the session has not reached CREATED yet", which sends the 223 event using the animation file name, and "the session is at least STARTED", which calls `navigateBackAndFinish` and sends 227. With the current comparison those branches can fire at the wrong time, or never fire at all.

The fix is to read `lifecycle.currentState` and compare it with `Lifecycle.State.CREATED` and `Lifecycle.State.STARTED`. That enum is ordered, so `<` and `>=` mean what they say. I swap the `AdProviderState` import for `androidx.lifecycle.Lifecycle` and keep the thresholds and branch order as they are. One case needs care: a session that is exactly CREATED but not yet STARTED matches neither branch, so it falls through to whatever comes after. I should check that this is the intended behaviour. Other call sites that use `currentDisplayMetrics` as a state probably need the same correction. A test should push the session through INITIALIZED, CREATED and STARTED and assert which event is tracked and whether the activity finishes.